DialogHelper's dialog builders are hard to read. Each one spells out fully qualified names such as android.view.WindowManager.LayoutParams, android.view.Window and android.graphics.Color.TRANSPARENT inline, while the rest of the file uses ordinary imports. Since the same window-sizing block appears in every dialog method, this noise is repeated many times. I want these references to read like the rest of the codebase, using short class names with proper imports. This is part of a wider readability cleanup. Every dialog must look and size exactly as it does today, so there should be no behavioural change at all.

Every dialog method in DialogHelper runs the same sequence. It calls setContentView with its layout, creates a WindowManager.LayoutParams and takes the dialog's Window. If the window is not null, it copies the window's attributes into the params and sets a transparent ColorDrawable as the background. It then sets width to MATCH_PARENT and height to WRAP_CONTENT, and finally overrides the width with AppConfig.screenWidth minus a tenth of it. The logic is fine. The problem is that every occurrence of Window, WindowManager.LayoutParams and Color is written with its full package path, while ViewGroup, ColorDrawable and the widgets come in through imports. The file mixes two styles, and the long forms make the repeated blocks harder to scan.

The fix is to import android.view.Window, android.view.WindowManager and android.graphics.Color, then use the short names everywhere the long forms appear. That covers the update-check dialog, the several permission-alert dialogs, the app-update, internet-connection and ad-free-pending dialogs, and the overlay, notification-access and usage permission dialogs. I keep the nested reference as WindowManager.LayoutParams and do not import the nested class directly. A bare LayoutParams would be easy to confuse with ViewGroup.LayoutParams, which the same blocks already use for MATCH_PARENT and WRAP_CONTENT. Keeping the outer class name makes it clear which LayoutParams each line refers to.

The code also invites a bigger step. The sizing block is nearly identical in every method, so it could become one shared helper. I am not doing that here. Some copies differ slightly: the first one carries explanatory comments, and a few have blank lines in different places. Folding them together is a change in structure that deserves its own review. This pass stays a pure renaming of references, so it is easy to check by eye and cannot change which attributes are set or in what order.

There are a few edge cases to check. None of the new short names may clash with anything already imported or declared in the file. I have to check that nothing else in the file is called Window, WindowManager or Color, for example an R-generated class or a project utility. The null check on getWindow() stays as it is, so a dialog with no window still falls back to its default size and background, as the existing comment says. The rest of each block stays in the same order: the copyFrom, the background drawable and the width and height settings. The integer arithmetic on AppConfig.screenWidth is not touched.

Related cleanups elsewhere in the project follow the same theme. ExplosionField.attach passes ViewGroup.LayoutParams.MATCH_PARENT instead of a literal -1. In CpuSearchAnimationView, wm becomes windowManager, the parameter date becomes delayMillis, and two dead lines in flyIconToCenter go away. Those are separate files. In this one, only the imports and the qualified references change.

Since nothing behavioural changes, the main check is that the project compiles and that there are no unused or ambiguous imports. A test worth pinning down would build any one of these dialogs with a known AppConfig.screenWidth. It would assert that the window's width equals that value minus a tenth, that the height is WRAP_CONTENT and that the background is transparent. It would also check that a null window does not throw. That guards the shared sizing behaviour against any later refactor, including the consolidation I am putting off.